When a manager opens the daily house-status screen for a date other than today and changes a room's status, the change is recorded against today's date instead. Status edits should be stamped with the day being viewed, so past or future days can be corrected from this screen.

Right now both status edit paths in ToDayHoseStateActivity send house_status_time as Number_Of_Days.getNowDateDay(). One is the path that sets house_status to 3, and the other is the per-house picker that sets status by position. A comment even notes that the date being viewed is ignored. So anyone looking at another day and marking a room clean or changing its state quietly edits today's record, and the day on screen does not change after a refresh. The screen already keeps query_time for the day it is showing, and the list is loaded for that day. Sending query_time is the simplest consistent fix, and I drop the comment that described the old behaviour.

I need to check that query_time uses the same yyyy-MM-dd form the endpoint expects from getNowDateDay. I also need to check that it is set before either dialog can open. The calendar fragment has the same bug and gets the same kind of fix using houseCalendars.day. A test should switch the view to a non-today date, change a room's status through each path, and assert that the request carries that date.